The list adapters name their parameters `i` and `z`, and `getItemId` has a redundant cast. The category list adapter reads poorly as a result: a maintainer has to work out what `i` means in each method. The parameters should have descriptive names so the adapter is easier to follow. Runtime behaviour should not change at all.

In the category adapter, `getItem`, `getItemId` and `getView` all take an `int i`, and that value is the row position. `getItem` returns null only when the list is null or empty; otherwise it indexes straight in, so an out-of-range position still throws. `getView` inflates `vocabularyitem` when needed and sets the text from `getSecond()` of a `ThreeFieldRow`. It then picks `listitem_background01` or `listitem_background02` by whether `i` is even. `getItemId` returns `(long) i`, but the widening from int to long is implicit, so the cast is noise.

I'm renaming `i` to `position` to match the meaning in `BaseAdapter`, and dropping the cast. I'm not touching any logic. That includes the `view.getId()` versus layout-id comparison, which looks questionable, because a rename should not carry a behaviour change. The same rename is going into the sibling adapters so they stay consistent, and the other single-letter names get descriptive names there. No callers need to change for the parameter renames, since parameter names aren't part of the signature. A test only needs to pin down that items, ids and the even/odd backgrounds are the same as before.